ActivityListTask still uses the old Task lifecycle hook names and the old play-proxy operation name, so it falls out of step with the shared Task contract and the renamed play proxy. It must follow both renames so the task module keeps compiling and dispatching as before.

Right now ActivityListTask overrides onDone with an empty body and overrides execute. execute calls getPlayProxy().cancelByIdAndType with a new ActivityListCallback(this), context, playId and type, then returns null. The sibling tasks (TopRankingsTask, UserRankingsTask, PlayListTask and the others) are moving to onPostExecute and doInBackground, and each switches to a renamed proxy method. For this task the proxy call becomes rejectPlay. I rename the hooks and the call rather than adding a forwarding alias, because an alias would leave two names for one operation. The class javadoc also names the proxy method, so I update it in the same edit to keep it accurate.

The behaviour has to stay the same. The callback construction, the argument order (context, playId, type), the null return and the empty post-execute body should all be unchanged. The proxy interface and its implementation still need a look to confirm that rejectPlay takes exactly these parameters. Whatever runs tasks and calls the old hook names probably needs updating too. A test should use a mocked proxy and pin down that doInBackground calls rejectPlay once with an ActivityListCallback, the given context, playId and type, and returns null.